The runnable that applies the cooperative's operating status still uses the activity's old member names. These no longer match the activity's fields and methods, and the adapter's open-state setter has changed too, so the code does not line up with the rest of the app. Point it at the current members. Keep the behaviour the same: only "1" counts as open, and the header refresh still runs whatever the code is.

Today, when `code` is "0", `run()` compares `operatingStatus` against "1". It sets `isOpen`, toggles `closedView`, calls `showClosedState()` when closed, pushes the flag into `goodsAdapter.setOpen` and calls `notifyDataSetChanged`. After that, outside the "0" branch, it calls `showOperatingDialog()` whenever `currentCooperative` is non-null. The activity's members have moved to other names, and sibling runnables such as the discount and banner updaters are being moved the same way. Their names, like `searchKey`, `autoLoad` and `noWorkNotice`, are unclear for what they hold, but they are what the activity now has.

I keep the control flow exactly as it is and only swap the references. Writing `"1".equals(...)` with the literal first still makes a null or empty status count as closed. The null guard on `cooperative` stays outside the code check. Before settling on this, I still need to confirm that `updateHeader()` is the intended replacement for the dialog call, because the existing comment talks about a dialog. A test should pin down that "1" hides the notice and enables the adapter flag, that any other value shows it, and that the header update runs whether or not `code` is "0".